The sub-category book list no longer lines up with the shared list-fragment base and the reworked category contract, which now use different names for the paging state. The screen should build again and keep its paging: a refresh starts from the first book and replaces the list, and scrolling down continues from the books already shown.

Today SubCategoryFragment keeps its paging offset in a field called start. showBooksByCats resets it to 0 and clears the adapter when isRefresh is true, appends the books, then adds the number received, so after two pages of 20 it reads 40. onRefresh always asks from 0 and onLoadMore asks from start. The other fragments built on BaseRVFragment, such as HomePageFragment, now read page and pageSize instead of start and limit, and adapter and presenter instead of the m-prefixed names. That suggests the base class now exposes its offset as page, so start probably no longer resolves here.

The fix is to read and write page in all three places and to update the comments that name the field. I'm not adding a local start field, because that would split the paging state from the base class. Note that page still holds a book count, not a page number, and the comments should say so. showBooksByCats already matches the contract's isRefresh meaning, where the presenter passes start == 0. A test should pin that onLoadMore after two pages of 20 requests offset 40, and that a refresh clears the list and requests from 0.